The order list fragment (one tab per order status) uses short names that do not match the public APIs of the libraries it relies on: unclear single-letter annotation, interface and method names such as `ah`, `ai`, `j`, `e_2`, `a(...)` and `b(...)`. It also calls an adapter `refresh()` and a base-class `obtainViewModel` helper. The screen should build against the real AndroidX, RecyclerView and SmartRefreshLayout APIs and the project's base fragment. Pull-to-refresh, load-more, item spacing and list updates must keep working exactly as before, with code a maintainer can read.

Right now the order fragment implements an interface called `e_2` and overrides `a(j)` and `b(j)` as its refresh and load-more callbacks. It registers itself on the refresh layout through `a(this)` and adds its item decoration through the recycler view's `a(...)`. It annotates parameters with `@ah` and `@ai`. None of these names say what they are. In both `onListChanged` and `onEmpty` it calls `orderAdapter.refresh()`, and it builds its view model with `obtainViewModel(this, OrderViewModel.class)`. The behaviour is easy to follow: `a` triggers `viewModel.refresh()` and `b` triggers `viewModel.loadMore()`. The symbols themselves just don't line up with anything readable.

The fix is to use the library's documented names. `OnRefreshLoadMoreListener` replaces `e_2`. Its `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` replace `a` and `b`, and `refreshLayout.a(this)` becomes `setOnRefreshLoadMoreListener(this)`. `RecyclerView.addItemDecoration` replaces the recycler view's `a(...)`, and `@NonNull`/`@Nullable` replace `@ah`/`@ai`. I have to keep the mapping straight: `b` was load-more and `a` was refresh. Swapping them would silently reverse the gestures.

For the list updates I'll call `notifyDataSetChanged()` directly. It is defined on every RecyclerView adapter, so it doesn't depend on whether `OrderAdapter` happens to define a `refresh()` wrapper. The sibling forecast and detail screens are being converted the same way, from `c()` to `notifyDataSetChanged()`, which keeps them consistent. For the view model I'll call the base fragment's `createViewModel`. I still need to check that `MVVMBaseFragment` exposes it with the same `(Fragment, Class)` shape that `obtainViewModel` had. A local shim in this fragment would only hide the mismatch, so I'd rather not add one.

The existing behaviour has to stay as it is. With no arguments, `status` keeps the view model's default of "0". The adapter must still be created before the first load, because both `onListChanged` and `onEmpty` touch it. The decoration values 12, 11, 12, 0 stay unchanged. `onEmpty` still logs and then refreshes the adapter, so an empty result clears stale rows.

The same renaming is needed wherever these short names appear: the forecast fragment, the detail activity and probably other screens using SmartRefreshLayout. In the detail activity that includes `f()` becoming `finishLoadMoreWithNoMoreData()`. The base classes probably need the same check. A useful test starts the fragment with and without a "status" argument and checks which status the view model uses. It should then fire the refresh and load-more callbacks and assert that `refresh()` and `loadMore()` are each called exactly once. Finally, it should confirm that the adapter is notified both when the list changes and when the result is empty.